The live timeline misbehaves in several ways. When animations are turned off in the system settings, the clock under the marker races ahead instead of ticking once per second. After lifting one finger from a pinch, the timeline can stay stuck in "scaling" and stop ticking. After a new timestamp is set, or after the animation is stopped, the previous second's run keeps sliding the timeline, so the time shown drifts from the time that was set or returned. The timeline should tick at real-time pace in every case and stay exactly where it is set or stopped.

The ticking works like this. `startAnimation` builds a `ValueAnimator` that slides `mTimelineOffset` across one second. When a run ends, the end listener adds a second to `mInitialDrawDateTime` and starts the animator again, or builds a fresh one before O. Its duration is 1000 divided by `ANIMATOR_DURATION_SCALE`, and a scale of 0 is replaced by 1. Stopping it, and setting a timestamp, only call `removeAllListeners` and drop the reference.

That scale-0 handling is not enough. The system still multiplies by 0, so each run ends at once and the end listener restarts it at once, adding a second each time. The clock runs away. Dividing by 1 just avoids the division by zero. With animations off, I want each run to end immediately and the next one to start one second later. I do that by posting a delayed start with `postDelayed` at 1000 ms, both at the first start and in the end listener. The pending runnable must not revive an animator that was stopped in the meantime. `removeAllListeners` leaves `listeners` null, and the animator always carries at least the no-op adapter while it is live, so the runnable only starts it when `listeners` is non-null. I could track the runnable and call `removeCallbacks` in every stop path. Checking the listeners needs no extra state, and it covers `setTimestamp` and `stopAnimation` alike. I still divide by 1 when the scale is 0, so the duration stays finite.

The drift after stop or set has another cause. `removeAllListeners` removes only the animator listeners, not the update listener, so the current run keeps writing `mTimelineOffset` until it ends. After `setTimestamp` resets the offset to 0, the old run overwrites it. After `stopAnimation` returns `mTimelineCurrentDateTime`, the view keeps moving for up to a second, so the shown time no longer matches the returned one. Calling `cancel()` after removing the listeners fixes both. The order matters. `cancel` fires the end callbacks, so the listeners have to be gone first, or the end listener would add a second and restart the loop.

The touch bug is a masking problem. For a second pointer lifting, `action` carries the pointer index bits, so `action == ACTION_POINTER_UP` fails. `mIsScaling` stays true, `startAnimation` is never called, and the end listener's `!mIsScaling` guard keeps the clock frozen. Comparing `actionMasked` fixes it. `ACTION_UP` compares the same either way.

Edge cases. A stop followed quickly by a start with scale 0 leaves the old runnable pending. It finds its animator's listeners null and does nothing, while the new animator posts its own. The pre-O branch that builds a fresh animator is skipped when the scale is 0, because the posted start restarts the same one. That should be fine, but I want a quick look that a restart of an ended animator behaves on old APIs. The doc comments on the duration and on `stopAnimation` need updating to describe the new behaviour.

Tests should pin down four things. With the duration scale set to 0, the time under the marker advances by about one second per second of looper time, not many. After `stopAnimation`, the value it returned still matches the drawn time once the clock advances. After a timestamp is set, the offset stays at 0. A second-pointer `ACTION_POINTER_UP` clears scaling and resumes ticking.